Reading a stored string from SPUtils means putting a (String) cast on every SPUtils.get call. That happens when building the userid and token request parameters in the friends and fans lists, the collected-orders list and the "me" screen, and again when passing saved JSON to Gson. The casts are noisy and repeated at dozens of call sites. They also hide the real type, so a mismatch only shows up at runtime. These callers should get a String back directly, without casting, while requests, saved-message handling and paging behave exactly as they do now.

Right now every read in this fragment goes through SPUtils.get with a "" default, and the Object result is cast to String. Those reads are the token for the initial load, load-more and pull-to-refresh, and the userid and token for the friend read-count call. The same goes for the saved "friend" JSON that Gson turns into a ConnectionBean. The cast is there only because the helper's return type says nothing about what comes back, even though the default already tells us it is a String.

The need comes from the helper's signature, not from these fragments. So I am probably tying SPUtils.get's return type to the type of its default value, and then every call site can drop the cast. One alternative would be a separate string-only getter. That would mean renaming every call site and keeping two near-duplicate methods, and I would rather not. Keeping one method and letting the default drive the type leaves the calls as they are, minus the cast. The same cleanup applies in BusinessFriendFm, FragmentMe, CollectOrderListFm and the other callers. Any caller that passes a non-string default, such as a boolean or int, still needs a look so that its inferred type is right.

Compilation is the main edge case. In this file the read-count map is a raw Map, so put takes Object, and the inferred type should still come out as String from the "" argument. The Gson.fromJson call has several overloads, including ones taking String, Reader and JsonElement. I need to confirm it still resolves to the String overload with no cast and no ambiguity error. At runtime, a missing key must still yield "". Gson still returns null for that empty input, so lastid is sent empty as the existing comment describes.

Behaviour should not change at all: the same keys and values in mapParam, the same startindex handling for first page, load-more and refresh. A test should pin down that a stored string comes back unchanged, that a missing key returns the "" default, and that Gson yields null for the empty default. It should also check that non-string defaults still round-trip with their own types.